In CustomTabViewPagerFragment, the public field holding the tab-selection listener that restyles custom tab views has an unclear name, tabSelectedListener2. It reads like a numbered copy and says nothing about its purpose. Give it a descriptive name so readers can tell it apart from any listener in the parent fragment. Behavior should not change.

The fragment declares a public TabLayout.OnTabSelectedListener named tabSelectedListener2. On selection it reads the ItemDefinedTab from the tab's tag and updates that item's selected flag, so the custom view restyles. setupViews registers it after super.setupViews(). onDestroyView removes it, but only when getTabLayout() is non-null. The trailing "2" probably exists to avoid clashing with a listener in ViewPagerFragment2, but the name hides that this one handles custom tab styling. I'm renaming it to customTabSelectedListener. That states its role without touching the parent class.

The field is only renamed. Its body, the registration after super.setupViews(), and the null-guarded removal in onDestroyView stay exactly as they are. Both references inside this file need the new name. The field is public, so I still need to search the project for outside uses of tabSelectedListener2, such as subclasses or tests, and update them. No behavior changes. A test should check that selecting a tab still flips the ItemDefinedTab's selected flag, and that onDestroyView detaches the listener.